The home screen's left menu state leaks between activity instances. When the activity is recreated or a second instance is launched, it starts out thinking the menu is already open, so toggling and touch handling misbehave. Pending handler work can also fire after the screen is gone. A related navigation intent always sends the "MY_SET" menu and ignores the branch that should pick the target. Each instance should start with the menu closed, no stray callbacks should run after teardown, and the intent should carry the menu chosen by its condition.

Right now `isLeftExpanded` is a static field. The toggle code sets it from `isToogle`, and both the toggle and the touch handling read it. Because it is static, it survives the instance that wrote it, so a recreated `CanvasHome` inherits "expanded" while its layout is drawn closed. I'm making it an instance field so every activity starts with false, which matches the closed layout. I could also reset the static in `onCreate`, but that keeps sharing state across instances for no benefit. I'll update the comments so they say the field is per instance. Other code may also read this field statically, and I still need to check for that.

In `onDestroy`, `leftMenuHandler` and `csdHandler` can still have messages or runnables queued. These would run against a destroyed activity, so I clear both with `removeCallbacksAndMessages(null)` at the start, before the loaders are torn down. I'm also removing an unconditional `putExtra("GO_MENU", "MY_SET")` that comes after the if/else. It overwrites whatever the condition chose, so the else branch alone decides "MY_SET". Tests should check three things: a fresh or recreated activity reports the menu collapsed, no handler callback runs after destroy, and the intent's GO_MENU follows the if branch when that condition holds.